Two tests, StartApp and MainScreenTest, each render the activity's window to a bitmap with their own copy of the same software-drawing steps. The copies can drift apart. Both should take the screen image through one shared path, so that how a screen capture works is defined in a single place.

Right now, inside scenario.onActivity, StartApp takes window.decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and writes it to target/screen.png as PNG. MainScreenTest does the same three steps and then reads pixels along the row through the Launcher node's center, looking for the accent color. A comment in StartApp gives the reason for drawing in software: Robolectric's native graphics paint real pixels, but no frame reaches a window surface to be copied from. That comment is worth keeping, but on the shared code, not on one caller.

I'm moving this into an extension function on Activity, drawScreen(), in the shared test helper file next to launchApp and installVortekPlaceholder. It returns the Bitmap, so each caller chooses what to do with it: StartApp compresses it to the file and MainScreenTest samples pixels. The comment goes onto the helper as KDoc. The Bitmap and Canvas imports move to the helper file, and StartApp keeps Bitmap only for CompressFormat. Behaviour should not change, so the existing pixel assertion in MainScreenTest already covers it.